The personal information edit screen is meant to run on the shared profile edit view contract and its employment presenter, but that contract only covers a few confirmation calls. The presenter cannot ask the screen to build its form sections (email, employment, primary and secondary phone, primary and mailing address), refresh an address after a search, report service or save failures, finish with the updated customer, or start two-factor verification. The screen needs to be fully drivable by the presenter so its logic lives in one tested place.

Today ProfileEditView extends BaseProfileEditView and declares calls such as confirmPhone and confirmPhones, and nothing for building or updating a form. ProfileInformationEditActivity now implements this contract, imported under the alias EditEmailView, with EmploymentPresenter as its presenter. The presenter already expects more from its view: attachView calls view.initForm() on the initial load, and onAddressSearchResult calls updateMailingAddress or updatePrimaryAddress with the Canadian province list. None of these exist on the interface yet, so the contract has to grow to match what the presenter and the activity need.

I could give the activity its own view interface. But attachView takes a ProfileEditView, and the screen shares a presenter with the other profile edit flows, so a second interface would mean casts or a second presenter type. Extending the shared contract keeps one presenter and one view type. The new signatures use the same types the presenter works with: ItemGroup, EmployerSection and IncomeSection for employment, CustomerJO plus validation flags and province lists for phones, AddressContactJO for addresses, and PhoneContactJO and EmailContactJO for the failure screens. I'll document initForm as having to run before any section is added, because the presenter calls it first on initial load.

Every other implementer of ProfileEditView, and any test fakes, will probably need the new methods too, so I have to check and update them. Tests should confirm that initForm is called on initial load before any add call, that a mailing search result goes to updateMailingAddress and a primary one goes to updatePrimaryAddress, and that a cancelled search with a null address never reaches the view.